The mini lightbelt mirage list binding looks up its child views through `R.ViewIds`. The standard Android resource class does not expose ids under that name, so the binding does not line up with how the rest of the project refers to view ids. It should resolve each child view through the normal `R.id` constants. Its current behaviour must stay the same: it checks each view in order and reports the first missing one.

Today `bind` walks six children in a fixed order: `iv_collect`, `ll_random`, `mode_wheelView`, `rc_types`, `seekbar_brightness`, `seekbar_speed`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block, so `id` still names the view that was not found. The problem is only the constant source. Every id is read from `R.ViewIds`, and the standard generated resource class uses `R.id`. The sibling bindings for the mini lightbelt mode list, the stripelight wicom list and mode bindings, and the speed seekbar view are all moving to `R.id` in the same sweep. This class already imports the androidx-style `ViewBindings` and implements `ViewBinding`, so no import or interface change is needed here.

I will change only the id references. The control flow, lookup order, break logic and exception message stay as they are, so the first-missing-view-wins reporting is kept. I should check that every id used here exists under `R.id` with these exact names. Some siblings use `seekbar_brightness_view`, not `seekbar_brightness`, which makes a mix-up easy. A test should inflate a layout missing one child, for instance `ll_random`, and assert that the exception message carries that resource name.